GfsLOTSFile.load() opens two file input streams and never reliably closes them: the file named by strFileName, and the JVM's cacerts keystore. If anything fails partway through, such as bad data or a keystore error, the handles stay open. Repeated loads can then exhaust file descriptors or keep files locked. Both streams should be released on every path.

Right now load() builds a FileInputStream from objFile inside a plain try and wraps it in a DataInputStream. I can't see a guaranteed close, so any BadDataException or I/O error thrown while parsing leaves it open. Further down, it opens objFileStream on java.home's lib/security/cacerts and passes it to ks.load(), and nothing there closes it at all. I'll turn the outer try into try-with-resources that owns the input stream, opening it directly from strFileName. The DataInputStream only wraps it, so closing the underlying stream is enough. objFile stays because later code probably still uses it. For the keystore, I'll put a small nested try-with-resources around just ks.load(), so the file is released before the aliases are walked instead of staying open for the rest of the method.

Edge cases: the existing catch blocks still need a look. They should still turn an exception thrown by close() into FileIoException and not let a new checked exception escape. A test should load a malformed file and then confirm the file can be deleted or reopened, and that repeated loads don't leak descriptors.